On the login and registration screens, asking for a verification code for one number and then quickly for another starts two countdowns that fight over the send button. The countdown also keeps running after the screen is closed. Network failures on these screens pass silently. An answer whose regStatus is missing or not a number crashes the certification step instead of showing "系统错误...". Asking for a code twice should leave one clean countdown that stops when the screen goes. Lost connections should show a toast, and the finish step should say so when offline. Tests should cover all of this.

Today `startTime` in both LoginActivity and RegisterAcitivty builds a fresh `Timer` every time it runs and overwrites the `timer` field without cancelling the previous one. It runs from the OkHttp callback, so two code requests sent before either reply give two replies on two OkHttp threads, and each one starts a timer. Both timers decrement the shared `time` field, so the count drops twice as fast. The handler's TIME_CHANGE branch reads `time` when the message is handled, not the value at the tick, so the button can show a number that neither tick meant to show. RegisterAcitivty never cancels its timer when the screen is destroyed, so ticks keep reaching the handler and changing a button nobody sees. For LoginActivity I still need to check whether something already stops the timer on the way out.

My fix is to make `startTime` synchronized and to cancel any existing timer before making a new one. That way two replies arriving at once still leave exactly one running timer. Each tick passes its own value as `arg1` through `obtainMessage(TIME_CHANGE, time, 0)`, and the handler shows `msg.arg1`, so the text always matches the tick that sent it. RegisterAcitivty also gets an `onDestroy` that cancels the timer. I could instead disable the button right after the click so a second request can't be sent. But the disabling is already posted to the UI thread from the callback, and the race is between replies, so guarding the timer itself is the sturdier place.

The empty `onFailure` bodies in the verify-code, login, register and certification-upload callbacks swallow network errors. They should call `netFailed(...)` with the activity. The JSONException path in LoginActivity's login parsing should do the same rather than only printing. RegisterFinishActivity's 完成 probably needs the same treatment so that offline it toasts "连接异常请稍后重试". I still need to look at what `netFailed` shows there.

In RegisterCertificationActivity, `toNext` calls `Integer.parseInt(user.getRegStatus())`. When UserData comes back empty, the status is null and that throws. I'll start `regStatus` at -1 and parse inside a try that catches NumberFormatException, passing null when the user itself is null, so the default case shows the system error. Alongside this, the lost-user check shows its toast but then carries on, so it needs a `return`. The crop-result stream is never closed, so try-with-resources on the InputStream, catching IOException, tidies that up.

The tests need to pin down three things. The first is a shared helper that builds the screen with an ActivityController, types number a, clicks send, types number b and clicks again. It waits until the button text ends in "s", then runs pause, stop and destroy and settles. It records the text, waits a bit over a second, settles again, and asserts the text has not changed. That proves the ticks stopped with the screen. For login both numbers must be signed up first, because a login code is presumably refused for an unknown number. Registration takes two fresh numbers. The second is that feeding `pareseResult` a `{"status":true,"UserData":{}}` answer toasts "系统错误...". The third is that tapping 完成 while offline toasts the connection message before the normal online path runs, with a try/finally that always restores the connection.

One edge to keep in mind is that the two replies cancel each other's timers but share `time`. That's acceptable as long as only one timer is left decrementing it.